On the lucky-bag form for a work, entering a decimal amount such as 12.5 yuan shows the wrong preview total instead of ￥12.50. Converting yuan to fen with float arithmetic can also lose a cent on some amounts. Separately, sending the bag with the packet count left empty fails instead of creating a single packet. The preview and the stored amount should both reflect exactly what was typed, with fractions of a cent dropped. An empty count should produce one packet, so the bag is created and paid normally. The sibling red-envelope form has the same amount problem.

Today the money watcher builds the preview by appending "00" to the raw yuan text and passing that to TalkartMoneyUtil.formatMoney. For whole numbers that works, since "5" becomes "500" fen. For "12.5" it becomes "12.500", so the preview is wrong. The stored value is computed separately as (int)(Float.valueOf(text) * 100). Float cannot represent most decimal fractions exactly, so the product can fall just below an integer and the cast then drops a cent. Unparsable text, including an empty field, already maps to 0 through the NumberFormatException catch.

I'll compute redMoney first with BigDecimal: parse the text, move the point right by two, cap it at Integer.MAX_VALUE so a huge entry doesn't wrap when narrowed, and take intValue, which truncates any fraction of a cent, so "1.005" gives 100. The preview then formats redMoney itself instead of the text with "00" appended. That way the display and the submitted value share one source and can't drift apart. An empty string still throws NumberFormatException in the BigDecimal constructor, so the existing catch keeps it at 0, and the empty branch still shows ￥0.00. To get there I also have to reorder the watcher so the parse runs before the preview. TalkartRedEnvelopeCreate has the same watcher and the same bug, so it gets the identical change.

For the count, createRed re-reads et_red_create_number_count and runs Integer.valueOf on it. An empty field throws there, although the count watcher already treats empty or unparsable input as 1 when validating. I'll send redCount instead. It is the same Integer.valueOf normalisation, so "007" still goes out as "7", and it falls back to 1 in the same way the validation does. The pay order request still sends the field text as it is. I'll leave that alone and update the comments so that difference is stated.

A test should cover the work lucky-bag path. It picks the 评论有礼 condition, types 12.5 without a count, and asserts the preview reads ￥12.50. It then sends, enters the password, and expects the form to finish with RESULT_OK and the 红包已创建 toast. That checks both the preview formatting and that an empty count no longer blocks creation.